In both sport activities, the fast-forward and rewind handlers store their seek offset in a variable named `rewindNum`, even when it is used to move forward. The name misleads anyone reading the forward path. The variable should be given a direction-neutral name in both activities, and playback behaviour should stay exactly the same.

In `StartSportActivity2`, each handler does the same thing. The rewind case and the fast-forward case both read `seekBar.getProgress()`, compute `(seekBar.getMax() / 100) * 2`, and then call `mediaPlayer.seekTo` with progress minus or plus that value, inside the `isFirst > 0` guard in the forward case. The comment there already explains the arithmetic: the step is 2% of the maximum, and it becomes 0 when the maximum is under 100 ms. The only problem is that `rewindNum` also names the forward offset. I'm renaming it to `seekStep` in both cases. I considered extracting a shared helper, but this is meant to be a pure naming fix, and I don't want it to touch the calculation or the guard.

`StartSportActivity` has the same pattern in its rewind and forward handlers, so it gets the same rename. That keeps the two activities consistent. Since nothing changes in behaviour, the only check needed is that both files still compile. An existing seek test, if there is one, should still pass with the same 2% step.